The easy-mode receiver is registered on whichever activity context happens to open first and unregistered on whichever one closes last. When those are different activities, unregistering fails and the first activity's registration leaks. The receiver should stay registered for exactly as long as any tracked activity is open, no matter which activities open and close.

Right now `registerActivity` registers `detectEasyModeReceiver` on the incoming context when `activityStack` is empty. The unregister path calls `unregisterReceiver` on the context being removed once the stack empties. Those two contexts often differ: activity A registers, B is pushed, A finishes, and then B is the last one out. Unregistering through B throws `IllegalArgumentException`, which the catch swallows. The receiver stays attached to A, so it leaks, and the next first registration adds a second one. I route both calls through `getApplicationContext()` so that registration and unregistration always use the same context, whichever activity triggers them.

Another option is to keep a reference to the registering activity. That would hold an Activity longer than needed, so the application context is cleaner. I leave the try/catch in place to cover an unregister without a matching register. A test should open two activities, close them in the opposite order, and check that unregistering succeeds and that the receiver is not registered twice afterwards.